The collection list screen crashes when the presenter delivers a null result. The empty-state check handles null, but the load-more decision afterwards reads the list size anyway. A null result should behave like an empty list, showing the empty state without crashing.

In MyCollectFragment, the result callback casts `data` to a list of GrowgrassPageModel and assigns it to `pages`. It checks for null or empty and calls `showLoadWithConvertor(2)`. It then finishes the refresh or load-more on `refreshLayout`. After that it calls `pages.size() % 20`. That call is not guarded, so a null result throws there. The existing comment says so.

The simplest fix is to turn a null result into an empty `ArrayList` right after the cast. Every later read of `pages` then sees a real list. I prefer this to adding a null check at each use, or returning early, because either of those could skip the refresh-finish calls. I keep the existing `pages == null` check; it is now redundant but harmless. I update the comment to match.

One edge case stays: an empty list has size 0, and 0 % 20 is 0, so load-more is left enabled. This fix does not change that. A test should feed a null result with `pullToRefresh` both true and false. It should check that nothing throws, that the empty state shows, and that the matching refresh-finish call runs.